On the product details screen, a signed-in user cannot set or see back-in-stock alerts. The detail view model always reports that a product has neither an online nor an in-store alert, even when the product is sold online or in stores. The screen should offer the online alert for products sold online and the in-store alert for products sold in stores, so users can be reminded when an item is back.

Right now the detail view model returns false from hasOnlineAlert and hasStoreAlert. They sit in the group of getters whose comment says no field of this catalog response carries the value, so the screen leaves those parts out. For these two that is wrong. The model already knows through isOnline and isInStore whether a product is sold online or in stores, and that is exactly what decides which back-in-stock alert makes sense. I could add a new response field or a separate flag, but deriving the alerts from the existing availability keeps a single source of truth. So hasOnlineAlert will follow isOnline and hasStoreAlert will follow isInStore. I'll move both out of the always-empty group and give them their own comment. hasCombinedAlert stays false.

A product sold both ways offers both alerts, and one sold neither way offers none. The fragment's service toggles are also moving to alert and wishlist presenter calls. I still need to check that the presenter reads these getters to show the alert switches. A test should sign in, toggle the online and in-store alerts, and check two things: that the back end's reminders follow the toggles, and that a freshly opened page reflects them.